When `preferSpeed` is enabled in the decode options, false-positive filtering still walks every detailed result, so callers pay the full cost even though they asked for speed. With that option on, the decoder should hand back the detected results unfiltered. Decoding without it should behave exactly as before.

In `filterFalsePositives`, `falsePositive` is set to a fresh `ArrayList` copy of `detailedResults` when `options.preferSpeed` is true, and to null otherwise. The method then always builds `resultList` by looping over every entry in `detailedResults`. So the speed preference changes nothing about how much work the filtering does. The fix I want is an early exit: if that copy is non-null, return it straight away and skip the loop. I return the copy rather than `detailedResults` itself because the copy already exists. It also keeps the caller's list separate from the returned one, so later edits to one do not show up in the other.

The rest of the method probably still refers to `falsePositive` below the loop. I need to check those uses. Once the early return is in place, they will only ever see null, and any branch that handled the non-null case becomes dead. The early exit reads `options.preferSpeed`, which the initializer already dereferences, so a null `options` is no new concern. An empty input simply yields an empty copy.

A test should pin down three things with `preferSpeed` on. The returned list holds the same results in the same order as the input. It is a different list object from the input. Nothing is dropped, even entries the filter would normally reject. With `preferSpeed` off, the filtered output should match the current behavior.